The SpecialTest suite runs under a tall, unrealistic screen qualifier (h1200dp) so that several sections fit on screen at once. It then needs a separate phone-sized test to check that sections span the width, and that test hardcodes a 720-pixel width. The result is two activity setups for one screen and a pixel number tied to one density. Run the special screen tests once, at an ordinary phone size. A section should fill the list's width, and the later "精彩图集" section should still be checked, reached by scrolling as a user would.

Right now SpecialTest has a private helper, sections(), that starts the test server, builds a SPECIAL Content item, launches SpecialActivity and waits for the title and the first section. Two tests use it. sectionsAreAsWideAsThePhone overrides the class's h1200dp qualifier with w360dp-h640dp-xhdpi and asserts that the list and the section at position 1 are both 720 pixels wide. sectionsAndMore runs at h1200dp and waits for position 2 right away, because only the extra height puts the second section on screen without scrolling. So the tall qualifier is there only to avoid a scroll. It also means the main flow never runs at a realistic size.

I want the class-level config to be w360dp-h640dp-xhdpi and to fold everything into one sectionsAndMore test, with the helper inlined. I'd rather not keep the helper with two tests: the width check costs a whole activity launch, and it fits naturally right after the first section is found. I'm also replacing the hardcoded 720 with a comparison of the section's width to list.getWidth(). That checks the real property, that a section fills its list, and doesn't depend on density arithmetic. I'm dropping the separate assertion that the list itself is 720 wide along with it.

The edge case is the second section. At 640dp it probably isn't laid out while the first section and the header take up the screen, so the early findViewByPosition(2) would be null. I'm moving that check to the end. After the "more" column click and the article-open checks, I call list.scrollToPosition(2), wait with TestUtil.waitFor until the view exists, and then assert its home_section_column_name is "精彩图集". Putting it last keeps the view for position 1 valid while I click its more_column, since scrolling first could recycle it.

SearchTest has the same pattern: a tall qualifier plus a separate phone-width test with hardcoded 720s. It gets the same treatment, with its row-width and open-article checks folded into the paging test. Afterward the test should pin down that the first section after the header is "最新报道" with 3 items and fills the list width. It should also pin down that "more" opens a list whose items start NewsDetailActivity with is_special_content set to true, and that scrolling reaches "精彩图集" at position 2.